Many Robolectric tests repeat the same five-line sequence to close the notebook and open it again. Each copy reads the current document's section id from PageManager, tears down the HandyNote activity controller, sends the open-document intent and starts the next activity. The copies add clutter and a pile of imports, and any change to how a reopen works has to be made in every file. Tests should be able to reopen the current notebook with one shared call.

In TextPanelViewTest, the reopen helper leaves the text and then does the close-and-reopen by hand. It reads the section id from PageManager.current.document, runs HandyNoteTest.controller through pause, stop and destroy, calls NoteIntents.openDocument on the Robolectric application, and passes shadowOf(app).getNextStartedActivity() to HandyNoteTest.start. PageLoaderTextTest, ClockAndCalendarWidgetTest, PageManagerTest, SamsuangSketchViewTest, SubMenuMultSeleteViewTest, SubMenuHandWritingViewTest and ResourcePanelImgViewTest repeat the same block almost word for word. HandyNoteTest already owns the controller and start(), so the sequence belongs there as HandyNoteTest.reopen(), returning the new editor.

One detail matters. The section id has to be read before the activity is destroyed, in case destroy clears PageManager.current, which probably happens. The helper keeps that order. Some callers use the returned HandyNote and others ignore it, so returning it serves both. In each file I drop imports that no longer have a use. Where shadowOf or RuntimeEnvironment are still used elsewhere in a file, as in SamsuangSketchViewTest or SubMenuMultSeleteViewTest, I keep those imports, so each file needs a look. Nothing about what the tests check changes. Every affected test should still pass with the same assertions after reopening, which shows the helper reopens the same document.